The locale config loader still reaches files and the current locale through short, unclear names such as `yn`, `do_`, `a()`, `h()`, `d()` and `n()`. The rest of the resource layer now reads storage through `GameServicesProxy` and works with libgdx `FileHandle`, so this class is out of step with it. It is hard to read, and it likely breaks now that `openStorage` returns a `FileHandle`. I want the texture, animation and string config loading to use the same service access and file type as the rest of the code. The locale sections and lookups should behave exactly as they do today.

Today the loader gets a service object with `yn.a()`. It asks that object for the locale with `h()`, opens "TextureConfig", "AnimationConfig" and "StringConfig" with `a(name)`, checks for the file with `d()` and reads it as a string with `n()`. `getLocalMaps` then splits the text on newlines, trims each line and builds one map per "@<locale>" section, skipping "#" comments. Nothing in those names says what they do. `GameServicesProxy.openStorage` now returns a `FileHandle`, and `MapConfig`, `TmxLevel` and `NewAssetsManager` already use it. So this class is probably the odd one out and will not compile cleanly against the new signature.

The fix I want keeps the logic and changes only the vocabulary. I will get the instance with `GameServicesProxy.getInstance()` and the locale with `getLocale()`. Each config is opened through `openStorage`, and `getLocalMaps` takes a `FileHandle` and uses `exists()` and `readString()`. I would rather not add a local wrapper or adapter around the old types. That would keep two ways of reading storage alive when the other callers have already moved. I also expect that `yn.a()`/`h()` map to the proxy's instance and locale accessor, and `d()`/`n()` map to exists and read-as-string. That is an inference, so I will check the proxy's `getLocale` before relying on it.

The guards stay as they are. A null handle or a missing file still gives an empty outer map. A null locale is still handled by the existing branch before `localeStr` is set. The existing comment says a missing DEFAULT section can throw on a key lookup, and I am not touching that behaviour here. `readString()` uses the platform default charset, and that may differ from what `n()` used. Non-ASCII string configs deserve a check.

Other users of `do_` and `yn` in the project still need a look, so that the old types can eventually go. For testing, I would use a small config with a DEFAULT section, a locale section and comment lines. The test should check that the parsed section maps match before and after the change, that a missing file yields an empty map, and that a null locale does not fail.